Two background image loaders in the player now disagree. One handles asset-prefixed URLs ("asset:///", "file:///android_asset/"), but it opens network streams with no timeouts, treats only literal "http://"/"https://" as network URLs, and fails silently. The other has timeouts and logging but passes prefixed asset URLs straight to the asset manager, so they fail. Images such as thumbnails or posters should load the same way wherever they are requested. A stalled server must not hang a background task forever, and failures should be logged, not swallowed.

Right now AssetBitmapTask.loadBitmap checks for "http://" or "https://" itself and calls new URL(url).openStream(). That stream has no connect or read timeout, so an unresponsive host can tie up the AsyncTask indefinitely. Only IOException is caught, and that branch returns null without logging. Any other failure, for example a RuntimeException thrown during the load, escapes the method. BitmapLoaderTask.doInBackground does the network part better: it uses URLUtil.isNetworkUrl, sets 10-second connect and read timeouts on a URLConnection, catches Exception and logs through slf4j. But it never strips the asset prefixes, so "asset:///foo.png" is looked up under its literal name.

I'd rather have one implementation than patch both. The static loadBitmap already takes an AssetManager and a URL, and it already has the prefix stripping, so it's the natural shared entry point. I'll move the timeout connection, the broad catch and the logging into it. BitmapLoaderTask.doInBackground then just calls it, and BitmapLoaderTask sheds its own imports and logger. Both class docs should point at each other so the shared behavior is obvious. When closing the stream fails, I'll log at debug instead of ignoring it.

Edge cases. isNetworkUrl accepts more than the old two exact prefixes, so a URL that previously fell through to the asset branch may now go to the network. That's probably intended but worth a look. Plain asset names without a prefix must still work. Decode failures where decodeStream returns null still produce null. A test should cover these: prefixed asset names resolve through the prefix stripping, a missing asset returns null and does not throw, and BitmapLoaderTask gives the same result as loadBitmap for the same input.